The 64000-byte piece size is hard-coded in several places: the peer's maximum chunk size, the splitter that chunks data, and the piece validation and byte-range math in the synthesizer. These sites must always agree. If one is changed and the others are not, peers produce and accept pieces that do not match. The size should be defined once and shared by all of them.

In AbstractDataChannelPeer, the constructor sets maxChunkSize to a literal 64000. The same number appears in several other places. PeerUtils uses it to split outgoing data into chunks. Synthesizer uses it for four things: checking that attachments is at most ceil(dataSize / 64000), requiring that every non-last piece has exactly 64000 bytes remaining, counting whole pieces and the last piece, and computing startByte and lastByte for range requests. If the receiver's expected size differs from the sender's chunk size, segments fail and both peers are closed. So I'll have every site refer to SegmentBuffer.PIECE_SIZE, which fits because it is the segment piece size, and not to a peer-local constant.

Here the only edit is the import and the maxChunkSize assignment. The other two files get matching changes. The value must stay 64000 so the wire format does not change. Comments that still say 64000 remain accurate. A test should check that maxChunkSize equals PIECE_SIZE, and that splitting data of length PIECE_SIZE + 1 gives one full piece and a one-byte piece.